The snapshot listener registration and its query holder carry opaque names and single-letter fields. This forces readers and tests to guess what each field means. They should use descriptive names so the listen path and tests read clearly, with no change in behaviour.

Today a listener registration is the class l7.r0_2. Its fields have unclear names: b holds the query-or-pipeline wrapper and c holds the listen function. The wrapper is r7.d0_2, whose c field holds the query. ActionRunnable case 2 reads registration.b, builds a QueryListener from queryOrPipeline.c, and calls registration.c.apply. Nothing in these names tells a reader what is happening. I want to rename these types and fields to ListenerRegistration (with asyncQueue, queryOrPipeline, listen, listener and a volatile active slot) and QueryOrPipeline (with query). The behaviour stays the same: the same listen function receives the same QueryListener, and completion still goes through q0_2 on the registration's asyncQueue executor.

Every user has to follow the rename. That includes ActionRunnable, q0_2's field and constructor, and this test's construction of the registration. Anything else that still refers to r0_2 or d0_2 probably needs a look too. The test should still show that action 2 starts the listen and that the listener receives the first snapshot value after the queue drains.